When a FIREBOLT ONSTAGEGROUP load splits its first load on a text watermark column that holds numbers, the parts come out wrong. With ids '10', '150', '200' and '1000' split four ways, rows can be skipped or fetched more than once, because the text compares alphabetically and '1000' sorts below '200'. Text columns that hold numeric ids should be split by numeric value, so that each row is downloaded exactly once.

In WatermarkV2, initRefreshBucket sends any type that is neither numeric nor date to the final else branch. That branch already treats the values as numbers: it logs "Calculating integer converted watermark values parts" and runs Double.parseDouble on min_value and max_value. Those two values probably come from a plain min/max on the text column, though that still needs a look. As text, the max of '10', '150', '200', '1000' is '200' and the min is '10', so the range is cut short. The chunk predicates then compare the raw expression with quoted bounds using between, > and <=, which is again a text comparison. Rows either fall outside every chunk or land in the wrong one.

I will re-read min and max in that branch with cast(expr as numeric) through sourceConnectionMetaOnly.getQueryTuple on the quoted schema and table. getQueryTuple can throw, so initRefreshBucket must declare throws Exception, and its callers need checking. The bucket predicates for this path also cast the expression to numeric, so the range and the chunks use the same ordering. The bounds stay quoted literals, which the database should coerce when comparing against a numeric. Casting only the range, or only the predicates, would still leave the two out of step. A non-numeric value in the column now fails inside the database rather than in parseDouble. The test loads those four ids in four parts, then checks that the logged interval is [10] to [1000] and that Rows_Downloaded sums to 4.